The reader-selection bottom sheet and several other Compose screens build their modifiers through helpers with cryptic, meaningless names. Nobody can tell from a call site whether it adds padding, a click handler or a fixed height, which makes these screens hard to review and risky to change. I want these call sites to read as what they do (clickable, padding, height) across the sheet, the customer search rows, the card reader sheets, the support steps and the adjustment rows. The on-screen result must not change: same spacing, same tap targets, same spacer heights.

In this fragment the reader row's modifier comes from androidx.compose.foundation.e.c wrapped around androidx.compose.foundation.layout.e.e(modifier, padding), with a SelectReaderAction passed in. From how it is used, that is probably padding followed by a click handler. The connected check icon uses layout.e.i with four floats and a trailing 11. The title and empty-list spacers use layout.f_2.f with 10 and 90. None of these names says what it does. The same calls recur in CustomerSearchContent, CardReaderSheets, SupportStepsContent and AdjustmentRows, so this is a cross-file cleanup, not a local one.

I plan to route each call through a small named wrapper. app.compose.ClickableModifiers.clickable covers the click, app.compose.PaddingModifiers.padding covers both the uniform and the per-side forms, and app.compose.SizeModifiers.height covers the spacers. The file already calls PaddingKt.padding and SizeKt.fillMaxWidth directly, so I could have rewritten every site against those APIs. The per-side calls, though, carry a trailing int that looks like a defaults mask (11, 12, 13). Translating each site into named arguments by hand invites mistakes. A wrapper with the same arity leaves every argument untouched and only renames the call.

The edge case is that mask. Reading it as bits for start, top, end and bottom, 11 leaves only end supplied, which matches (0, 0, padding, 0) for the check icon. 13 leaves only top, matching the phone and email rows. 12 leaves start and top, matching the customer row. The wrapper has to honour the mask exactly as the old helper did, or the explicit zeros would start to matter. I also need to confirm the clickable wrapper keeps the old default click behaviour. CardReaderSheets imports f_2 directly, so that import moves to SizeModifiers, and its list builder moves to a named LazyColumn at the same time. Any remaining uses of these helpers elsewhere still need a look.

A test should pin down three things. Tapping a reader row fires the selection. The check icon appears only when the reader's name equals connectedReaderName. The empty list shows the no-readers message under the 90 spacer, with the 10 spacer still under the title.